The shutdown wait, status-report period, process-id lookup, default server address and port, and similar settings spell out their property names and default values as literals in several places. These can drift apart from the declared constants. Every use should come from one definition, with behaviour unchanged.

In this class, SHUTDOWN_MAX_WAIT is read with the literal key "asperatrapd.shutdown.max-wait" and a literal default of 10000. Yet SHUTDOWN_MAX_WAIT_PROP and SHUTDOWN_MAX_WAIT_DEFAULT, with the same values, are declared just below it. If someone edits one copy, the other goes stale without any warning. The same pattern appears elsewhere: TrapStatusReporter, TransferStatsLogger, TrapDaemonMain's parseArgs, DSourceHandler and AbstractDHandler's error message each repeat literals. I'll point them all at the shared constants in TrapProperties, TrapDaemon or TrapServices.TrapConfig.

The catch is declaration order. The two constants come after SHUTDOWN_MAX_WAIT, so an unqualified reference would be an illegal forward reference. Qualifying them as TrapDaemon.SHUTDOWN_MAX_WAIT_PROP and TrapDaemon.SHUTDOWN_MAX_WAIT_DEFAULT compiles. Both are compile-time constants, a String literal and an int literal, so they are inlined and never seen as null or 0. Reordering the fields would also work, but qualifying keeps the change small. A test should check that with the property unset SHUTDOWN_MAX_WAIT is 10000, and that a set value is honoured. The property is read at class initialisation, so it must be set before TrapDaemon loads.